The settings screens are hard to read and maintain because of misleading names and bare magic numbers. In the log upload screen, the upload-completed callback's second boolean is named as if it meant "more files waiting". The failure message passes an unexplained 0 for its toolbar. The file-size formatter is called twoDForm. This is a readability cleanup, and behaviour should stay the same.

In LogSettingsView, uploadCompleted(boolean success, boolean moreFilesWaiting) overrides a callback whose second argument probably signals cancellation, not pending files. The name misleads anyone reading the branch logic. I'll rename it to canceled to match what the uploader reports. I still need to check the interface and the callers to confirm that meaning. In the failure path, the MessageViewData is built with a literal 0 as the toolbar type. I'll replace it with MessageView.TOOLBAR_OK, which other screens such as TTSSettingsMenu, DownloadVoicesView and ChooseVoiceSettingView also use for their message dialogs. That only keeps behaviour if TOOLBAR_OK equals 0, so I need to verify that constant's value. The local DecimalFormat twoDForm is formatted with DECIMAL_FORMAT, which may not mean two decimals. I'll call it sizeFormat because it formats the log size in megabytes.

I considered restructuring the size computation, but the existing comment documents the bytes-to-megabytes division and the empty-file "0" case, and I want no behavioural change. Renaming a parameter in an override doesn't affect dispatch. A test should pin the behaviour down. After a failed upload, MessageView opens with upload_to_server_failed and an OK toolbar. The progress view is hidden and the upload button is visible again. The size text matches the DECIMAL_FORMAT output for a known file length.